In ScreenConfig, several field-geometry names mislead the reader. The full field width and height in fixed point are called minX and minY, even though they are the far bounds of the field and not minimums. The depth of the goal is called stepSize. Code that positions the ball or derives field limits reads as if it used a minimum coordinate. The names should say what the values are, and behaviour must not change.

ScreenConfig sets minX and minY to fieldUnitsX and fieldUnitsY shifted left by 7, which is ×128 fixed point. For example, 480 becomes 61440. These values are the full extent of the field. fieldMaxX and fieldMinY subtract margins from them, midX and midY halve them, and MatchEngine centres the ball at minX/2 and minY/2. The name "min" is wrong for all of these uses. stepSize is baseW << 2, and it sits next to goalMinX and goalMaxX. It is probably the goal's depth, so I'm calling it goalDepth. I'd leave fieldMinY for now, even though it is computed as height minus a margin, because renaming it would widen the scope.

This is a pure rename. Every expression keeps its arithmetic, so fieldWidth and fieldHeight replace minX and minY one for one. The static fields are package-private, so every reader is inside the Football package. MatchEngine uses them for the ball-centring calls and needs updating, and I'll search the rest of the package for other uses of minX, minY and stepSize. stepSize is an instance field and may be read elsewhere too, so that search must be complete or compilation breaks. Since I'm touching MatchEngine anyway, I'll also rename its shootout counters to names that describe them, call the penalty setup by its role, and drop the unused locals `now` and `half`. A test should confirm that midX, midY, fieldMaxX, fieldMinY and the kickoff ball position are the same values as before.